The control buttons work out their day or night look from a helper in the common utilities, and the toolbar and address bar each use yet another helper for the same decision. Because of this, the buttons can come out of step with the rest of the chrome. All of them should read one shared setting so the themed look stays consistent.

At present ControlButtons calls applyTheme(CommonUtils.isNightMode()) in three places. One is after it sets the backward button's image level for close-tab. The other two are in the enable/disable switch, for control_backward and for control_forward. Elsewhere, ToolBar's background picks bg_popmenu_night or bg_popmenu_day based on NightModeUtils.isNightMode(), and AddressBar feeds MercuryUtils.hasControlsInverted() into its security icon state. These are separate sources for what is meant to be one appearance decision. I'm moving all of them onto MercuryUtils.isSettingFourEnabled(). The name is unclear, but it is the shared switch.

In this file I change the import from CommonUtils to MercuryUtils and replace all three calls. I'm not keeping a local wrapper around the old helper, because the goal is a single source. I also need to check whether CommonUtils.isNightMode still has other callers before anyone removes it. Ordering stays as it is: setImageLevel still runs before applyTheme, so a freshly built LevelListDrawable is not the one left at level 0. A test should toggle the setting and confirm that enabling or disabling backward or forward, and switching close-tab, re-applies the theme in a way that matches the toolbar.